Local variables in the profile function reference that hold the view model's flows (profileEvents, profileEditEvents, uiState) are typed as the internal StateFlowImpl class. The view model fields are moving to the public MutableStateFlow type, and other call sites across the app are moving with them. These locals should use the public type too, so the code keeps compiling and does not depend on the library's internal implementation.

In the profile function reference, the handlers read viewModel.profileEvents, viewModel.profileEditEvents and viewModel.uiState into locals typed kotlinx.coroutines.flow.StateFlowImpl. They then call k(null, event) to emit, or loop on i(value, copy) until the compare-and-set is accepted. The view model fields are being retyped to MutableStateFlow, and the same move is under way in the other call sites: the catalog, playlist and server connector code, and ProfilesViewModel's fields. Once that lands, assigning those fields to StateFlowImpl locals would need a downcast or would fail to compile. So the locals have to follow the declared type. Widening to the interface matches the field declarations. A cast back to the impl class would defeat the point.

The behaviour should stay the same. The three outcomes for an active, enabled profile, the "missing profile counts as unlocked" rule, and the retry-until-applied update of uiState all depend only on what the flow does, not on its static type. What I still need to check is that the method names used here (k, i, getValue) resolve on MutableStateFlow the same way they did on the impl, since the names are unclear. Also the other files with StateFlowImpl locals have to be converted at the same time. A test should pin down that a profile toggle still emits the same ProfileEvent and ProfileEditEvent values, and that uiState still ends up updated when both liveTvEnabled and moviesEnabled are false.